The HP-UX platform helper has small bits of clutter that make it harder to maintain. The native library names and the uninstall script name are written out as string literals at the point of use, even though the class already has names for them elsewhere. If one copy changes and the other does not, install and uninstall can quietly disagree. A few methods also build a value into a temporary variable only to return it, and a log line has an unneeded cast. Behaviour must stay exactly the same.

In the native-library setup, the Judy library destination is built from "/usr/lib/", the arch subdirectory, the literal "libJudy.1" and the arch extension. The native temp file is created as "libhpuxppk.1" and the rmlf helper as "rmlf.sh". The class probably already has constants for these names (JUDY_LIB_NAME, NATIVE_LIB_NAME, RMLF_EXE). I still need to check that they exist and hold exactly these strings, and that the extension and arch handling are not already part of them. Otherwise the paths written to disk change.

I'll switch the three call sites to the constants. The rest is tidy-up with no change in behaviour. getPlatformLauncherBuildResource and getPlatformLauncherResource can return their concatenation directly instead of going through a local res. In the comparison loop, the (String) cast in the say() concatenation does nothing useful, because string concatenation calls toString anyway. The very next line still casts the element to call toLowerCase, so a non-String element fails there just as before. I'm keeping that cast and the matching logic as they are.

To test this, I'd pin the exact strings. Both launcher resource getters should still return PPK_SUB_DIR or PPK_CLASS_RES_DIR, then the separator, then LAUNCHER_NAME. The temp files from the native setup should still carry the same base names. The Judy destination should still resolve to the same /usr/lib path for each architecture. A check that each constant equals its old literal guards against drift.